The method tracing in the connector's request beans writes the audit user password in clear text to the trace log, both when the value is set and when it is read. The trace output should still show whether a password was present, but never its value.

In SetDutchNameRequest, setAuditUserPassword builds its JoinPoint with the raw param as the argument. getAuditUserPassword passes the real localAuditUserPassword as the result to traceMethodExit. The tracing aspect probably records these values, so the password ends up in the logs. I want the beans to keep returning and storing the true value. Only what goes to the aspect should change. So I replace the value at both points with a fixed "********" when it is non-null and keep null as null. That way a trace still shows whether a password was set. Masking inside the aspect would need it to know which methods carry secrets. Fixing it at the call sites keeps the change local.

The same pattern, the getter's exit value and the setter's makeJP argument, sits in every bean that has an AuditUserPassword field. ExternalPassword does it for its password field. Those beans all need the same edit, and other beans with password fields probably still need a look. A test should set a password, then read it back. It should check that the getter returns the original. It should also check that the captured entry argument and exit value are "********", or null when the value is null.